The video test activity registers its prepared, completion, error and info listeners on the IjkVideoView using class names of the form `PlayVideoTestActivity$1` through `$4`. Those names are unclear, hard to read, and probably have no proper source definition. That leaves the listener behaviour opaque and the activity fragile to build. I want each listener defined clearly alongside the activity. Each one should simply log its event under the activity's tag. Error and info events should be reported as not handled, so the player keeps its own behaviour. That way the test screen stays easy to understand and maintain.

Right now the activity sets a path on `mVideoView`, attaches four listeners before calling `start()`, and each listener is created as `new PlayVideoTestActivity$1(this)` through `$4(this)`. The comment above them says they are attached before start so early events reach them, and that ordering is worth keeping. The odd `$`-suffixed names are unclear. I can't tell what each one does from this file alone, and I should check whether anything with those names still exists in the project that needs to go.

I want each listener to be a small named class inside the activity, implementing the matching `IMediaPlayer` interface: `OnPreparedListener`, `OnCompletionListener`, `OnErrorListener` and `OnInfoListener`. That needs an import of `tv.danmaku.ijk.media.player.IMediaPlayer` next to the existing `IjkMediaPlayer` import. Each class keeps the constructor shape the call sites already use, taking the activity. That makes the registration code change only in the names. Each handler calls `TLog.log(PlayVideoTestActivity.TAG, ...)` with a short message naming the listener. Being nested, the classes can reach `TAG` even if it is private.

I could use anonymous inner classes at the call sites instead. That would make `setupVideo`-style code noisy with four bodies. Lambdas are another option, but whether the project's Java level allows them still needs a look. Static nested classes with an explicit activity reference keep the call sites one line each. They also avoid an implicit outer reference, and the stored `activity` field leaves room to do more later without changing the constructor. For now nothing reads that field. The prepared listener only logs, because the activity calls `start()` itself. The completion listener does no replay or cleanup.

The return values matter. `onError` and `onInfo` both return false, so the events count as not handled and the video view or player keeps its own default handling. Returning true from `onError` would probably suppress that default path, and I don't want this test screen to change playback behaviour. The `what` and `extra` codes aren't logged. That is acceptable for a smoke-test activity, though adding them later would be cheap.

A test should check that all four listeners are registered before `start()` and that each callback logs under the activity tag. It should also confirm that `onError` and `onInfo` return false for arbitrary `what`/`extra` values. Beyond that, the project should build without any reference to the old `$`-named classes, and any stray definitions of them elsewhere probably need removing alongside this.